When a school's details are saved on the phone with a minority certificate issuing date and the Register School form is reopened, the certificate date comes back blank. The user has to pick it again, and if they don't, the date is lost on the next save. Staff birth and appointment dates saved on the phone have the same problem when that form is reopened, and saving is then blocked. A date the user picked should show again exactly as picked. It should still reach the server as a proper date when the record is sent.

When the form refills from a stored record, RegisterSchoolActivity passes the certificate date through DateUtil.convertDateFromServer. That method only reads the server shape, yyyy-MM-dd (with any time part after it), and throws an unchecked exception for anything else. A date saved on the phone is kept as it was picked, something like "12/08/2021" or "14-08-1990". So conversion fails, the exception is only printed, and issuingDateTV never gets the date. AddStaffDetailActivity makes the same call for the birth and appointment dates. There, the failure leaves them null, and isBirthDateExist / isAppointmentDateExist then block saving.

I could change each form to store dates in the server shape, or try to tell server records from phone records at each call site. Both mean touching every screen that uses this path. The simpler fix is inside convertDateFromServer. If the value already looks like a picked date (one or two digits, a dash or slash, one or two digits, a dash or slash, four digits), it is returned unchanged. A server date starts with a four-digit year and the whole string must match, so the two shapes can't be confused. A null still throws, and an unparsable value still throws, as the callers expect. I'll update the method's doc and the comments at both call sites.

The test saves a certificate date offline and reopens the form. It should check that issuingDateTV reads "12/08/2021". Then it should save again and check that the server receives CertificateDate as "2021-08-12". This confirms the displayed value still converts correctly on upload, which I expect the existing save path already does.